The button constructors in this UI code, starting with ShowPanelButton, declare their tint parameter with an unclear type, com.badlogic.gdx.graphics.b_2, rather than libGDX's real Color type. Callers must pass an opaque constant as well. The code should use the proper libGDX Color type so it reads clearly and builds against the standard library.

Right now ShowPanelButton's constructor takes a `com.badlogic.gdx.graphics.b_2` for its color argument and hands it straight to the ImageButton super constructor. Callers in GameScreenBase pass `b_2.c`. I can't tell what that type or constant is meant to be, and it doesn't match the libGDX API. In every place it appears it acts as the default text or tint color. So I'm changing the parameter to `com.badlogic.gdx.graphics.Color` and passing `Color.WHITE` at the call sites. I'm treating WHITE as the right value because it is probably what `c` stood for as a neutral tint.

I can't fix this file alone. ImageButton's constructor has to take Color too, and that still needs a look. ChangeBetButton, the LoginScreen and RoomScreen buttons, and hotlineLabel.setColor all need the same swap, or the code won't compile. RoomScreen's tab fields have the same kind of problem and should become TextureRegionDrawable. A test should check that the buttons still build and render with a white tint.